In the RAMS question adapter, the private method that binds check-box question rows is named OnCheckBox. Its sibling binder, OnRiskBind, ends in "Bind", so the check-box helper stands out. The check-box binder should follow that naming so its purpose is clear, with no change in behaviour.

In onBindViewHolder, RAMSAdapter looks up the RAMS_Question at the given position and dispatches on question_Type. For type 1 it calls OnCheckBox(item, holder). That method casts the holder to CheckBoxHolder and sets vQuestion to the title and question joined by " - ". For type 2 it calls OnRiskBind. The odd one out is the check-box binder, whose name reads like an event handler rather than a bind step. I'll rename it OnCheckBoxBind so it matches OnRiskBind, and keep its signature and body as they are.

The method is private, so the only caller to update is the type-1 branch in onBindViewHolder. The other files don't change. It's still worth a quick search for any other reference in this class, including reflection or string use, though that seems unlikely. There's no logic to test. An adapter test that binds a type-1 item and checks vQuestion shows "title - question" would confirm the rename didn't break the dispatch.